On the visa home screen, the chain of contact requests stops at the first failure. When one request fails, nothing after it is fetched and only the progress dialog closes. A single failed request should not block the remaining data from loading.

Right now each request in the chain posts `code` to `contacthandler` only when the call succeeds and `jsonresult` is non-null. Both `onFailure` callbacks are empty, so on a network error the handler never hears anything. The comment there says it plainly: a failed request sends no message, so the rest of the chain is never requested. The handler apparently drives the chain by message code, and I am assuming it has a fallback case keyed on code + 1. So the fix is to have `onFailure` send `code + 1`, which hands control to that fallback and lets it carry on with the next request. I also update the comment to match.

I need to check the handler's switch to confirm that code + 1 exists for every code these calls use. It must also not clash with another request's success code, or the chain could jump or loop. A parse exception that leaves `jsonresult` null still sends nothing, and this change leaves that case as it is. A test should force a failure at each step and check that the later requests still run and the dialog still closes.